In DownloadCheckerImpl, a GameItem variable and a GameItem parameter are named exactly like their class. That breaks Java naming conventions and makes the code confusing to read. They should use ordinary lower camel case, with no change in behaviour, matching the naming cleanup in the related install code.

In the check method, the downloadable is cast to GameItem and stored in a local variable also called GameItem. That local is then passed to checkSDCardMemorySize, whose parameter has the same capitalized name. The code compiles, but inside that scope the identifier shadows the type name, so a reader cannot tell a type reference from a variable. It also breaks the convention followed in the rest of the file. I'll rename both the local and the parameter to gameItem. This is a pure rename with no effect on callers, because checkSDCardMemorySize is private static.

The parameter is unused anyway, since the method always returns true and SDCARD_UNENOUGH never comes back. I'm not changing that. Dropping the parameter or implementing the size check would be a separate change. The network and mount checks and their return values stay as they are. No new tests are needed beyond confirming the build and that check's existing results are unchanged.